The tap gate on the level-selection screen is named `adReady`, but it has nothing to do with whether an ad is loaded. It stops taps before setup is done and blocks a double tap from starting a level twice. The misleading name makes the navigation logic hard to follow. The flag should be named for what it controls, so readers do not hunt for ad logic that is not there.

In LearnLevels, `adReady` starts false. The setup routine sets it true, and only does so after the rate preferences are read and right before the interstitial is created. onClick checks it and clears it on the first tap, so a second tap cannot start a level twice. onResume sets it true again when `returningFromLevel` is set, then refreshes the level buttons. None of these uses depends on the ad's load state. The name says "the ad is loaded", while the flag really means "navigation taps are allowed". MainActivity already uses `navEnabled` for the same gate, so I rename the field to match it rather than invent a third name.

The change is a pure rename. I update the field declaration, the assignment in setup, the restore in onResume, the check-and-clear in onClick, and the comment above the setup assignment. Behaviour stays the same: the initial value, where the flag becomes true, and the one-shot clearing all stay as they are. The field is public, so any other class that reads `adReady` on this activity still needs a look before the rename compiles. A test should check three things: a tap before setup does nothing, a rapid double tap starts only one level, and taps work again after returning from a level.